The "from/to" language picker (`SelectLnfFromActivity`) no longer builds. The shared language model and the translation database were reworked, and their accessors and recent-language helpers now have new names. The picker still calls the old ones.

Picker behaviour should stay exactly as it is:
- the stored code, flag, name and "language-country" locale,
- the return flag that depends on the selection mode,
- recent languages capped at five, with the oldest dropped and names not repeated.

This matters because the translator cannot be compiled or tested until the picker matches the current model and database.

When a row in the full list is tapped, the picker calls `saveLanguage` with five values from the `Language` object: country code, language code, icon name, display name, and a locale formed as language code, a dash, then country code. It then sets `returnFlag` to false in mode 1 and true otherwise, and sets `selectResult` to "yes". After that it maintains the recents table. It reads the recent count from `dictionaryDb`. If the count equals exactly five, it deletes the oldest entry first. In both paths it then scans the `recentLanguages` list loaded in onCreate for a matching name, and adds the language only if no match is found. Tapping a recent row (the "rad" case) saves the same five values from `recentLanguages` and sets the same flag.

The cause of the breakage is plain. `Language` now exposes `getCode`, `getFlag` and `getName` in place of `getLanguageCode`, `getIconName` and `getLanguageName`. The database now offers `countRecent` and `deleteFirstRecent` in place of `getRecentLanguageCount` and `deleteOldestRecentLanguage`. `getCountryCode` and `addRecentLanguage` keep their names, so those calls stay as they are. The name `getLanguageCode` still exists elsewhere, on the favourites model, where it returns the target code. That is another reason not to assume the old spelling is still valid on `Language`.

I'm choosing a pure rename at every call site. The file repeats the same five-argument `saveLanguage` call and the same duplicate-check loop four times, so folding them into a helper is tempting. I'm deliberately not doing that here. A rename that leaves every branch, comparison and argument order untouched is easy to check against the old behaviour. Restructuring the branches at the same moment would mix two kinds of change, and it would make any behaviour shift hard to spot. Argument order needs care, though. `saveLanguage` takes code then flag then name, while `addRecentLanguage` takes name, flag, country code, code. Each renamed getter has to land in the same slot it held before.

Some edge cases sit in logic I'm leaving alone. The cap check is `== 5`, not `>= 5`, so a table that somehow grew past five would never be trimmed. Deletion happens before the duplicate scan. The scan runs against the list loaded in onCreate, not against the database, so re-picking a name that is already recent while at the cap still removes the oldest row. The `alreadyRecent` field is only ever set to true in the lines I'm touching, so its reset needs a look elsewhere in the class. None of this changes with the rename, and I'm not altering it in this step.

Beyond this file, any other screen or adapter that still calls the old `Language` getters or the old database helpers will need the same treatment. The other picker, `LangaugeSelectActivity`, probably does. I'll search the project for the old method names rather than trust memory.

The tests should pin down a few things:
- Picking "Spanish" stores "es", "fl_es" and "es-ES".
- A mode 1 pick from the recents list returns `return` as false and records "Spanish" and "es" for the target language.
- After a run of picks, the recents count stays at five and the oldest entries drop off.

These tests go through the real activity and database under Robolectric, so they will catch both a wrong getter slot and any drift in the recent-language rules.